Several names in the chapter-list and editor code say something other than what they hold or do, which keeps misleading readers. The dialog listener's `chapterId` is really a position in the documents list, not an article id. The flag on Article marks chapters, not volumes. Names like `setBookListVisible`, `isMovable` and `stopLockIfExpired` also mislead. The names should match the behaviour, and that behaviour must not change.

The rename/create dialog listener takes an int called `chapterId`. A negative value means "create a chapter in the current book". Otherwise the value indexes `activity.documents`, and the listener then looks up the real article id with `getId()`. The name suggests an article id. Someone who passes an article id there would rename the wrong entry or go out of bounds. The activity's `showChapterNameDialog` already carries a comment saying the value is a position, not an id. So the clear fix is to rename the field, the constructor parameter and the class doc to `position`, rather than change the callers to pass real ids.

This belongs to a wider naming cleanup. Article's `volume`/`isVolume` is documented as true for chapters, so it becomes `chapter`/`isChapter`. That means every caller of `isVolume` needs updating. I still need to check the rest of the project for those callers. The behaviour should stay identical: negative position means create, an empty name does nothing, and the document still gets marked dirty before the list refreshes. A test should confirm that position 0 renames `documents[0]` by its id and that -1 creates a chapter.